The coupon list has several display and paging problems. When rows are recycled, a status button can keep the background and click handler of an earlier row. Coupons with an unknown or null status show no label at all. If a refresh returns an empty first page, the old coupons stay on screen. A failed load-more skips a page on the next attempt. Pulling to refresh or load more before the presenter exists can crash, or leave the spinner running. The list should always match the data, expired coupons should be labelled "已过期", and paging should stay consistent after failures.

The list adapter binds each coupon row by comparing item.getStatus() as a string. Status "0" sets "立即使用", hides line_coupon and attaches a click listener to tvStatus. Status "1" sets "已领取". Status "2" switches to the grey youhuijuan_h_bg background. Any other value, including null, only greys the prices, sets the grey background and shows the image. It never sets any text. Because convert views are reused, a row can keep whatever text, background and click listener the previous row left on tvStatus. A "1" row that follows a "2" row stays grey. A row whose status is not "0" can still fire the "0" click action.

I plan to clear the click listener on tvStatus at the start of every bind, so that only the "0" branch installs one. Each branch should also set its own background: lingqu_juan_bg for "0" and "1", and the grey one for the rest. The fallback branch gets the text "已过期". Resetting state in every branch fits the way the adapter is already written, and it is simpler than tracking what the view held before. The comment above the status check should also change, so that it says the fallback branch now shows "已过期".

In postCouponSuccess, an empty page calls finishLoadMoreWithNoMoreData and never updates the adapter. That is right for later pages. For page 1, though, it means a refresh that returns nothing leaves the stale rows visible. The YHJEvent count is posted from lvAdapter.getCount(), so the count stays stale as well. When pageNum is 1, I will push couponListAll into the adapter. I should check whether the refresh path clears couponListAll before the request, because an empty first page only empties the list if it does. The comment about the posted count then needs to say that the previous count is re-posted only after an empty later page.

onLoadMore increments pageNum before calling postCoupon, which is intended. On failure, though, the counter never moves back, so the next pull asks for the page after the one that failed. In the failure callback, when isLoading() is true, I will decrement pageNum before calling finishLoadMore. A failed refresh leaves pageNum at 1, so that case needs no adjustment.

Both listeners call mPersenter without checking it. If a pull happens before the presenter is attached, or after it is released, the call crashes. I will have each listener return early when mPersenter is null and call finishRefresh or finishLoadMore so the indicator stops. In onLoadMore the check has to come before the increment, or a skipped request would still advance the page.

Tests should cover several cases. Bind rows of different statuses into one recycled view, and check the text, the background, and that only "0" rows have a listener. A null status should show "已过期". An empty first page after a non-empty list should leave the adapter empty and post a count of 0. An empty later page should leave the adapter unchanged. A failed load-more followed by a retry should request the same page number again. A pull with a null presenter should finish the indicator without crashing.